Importing a CSV whose mapped positions do not run 1..n in the same order as the insert's column list binds values to the wrong placeholders, or fails outright. A sparse mapping or a reordered one should still work. Also, the batch summary currently wipes out any earlier error text collected for the report.

In the row loop, each CSV position present in `fields` gets its column name. Its placeholder index is then simply `i+1`, the CSV position. That only works when the mapped positions are exactly 1..n and line up with the order `createQuery` lists the columns. If the file has unmapped gaps, or the mapping is out of order, values land on the wrong `?` or on an index past the end. I'll look the index up by column name through `getFieldIndex(columnName)`. It has to return the 1-based position in the same ordering `createQuery` uses. That helper probably needs to be written alongside, and it must agree with the query builder. A test should map non-contiguous and reordered positions and check that each value reaches its column.

Separately, after `executeBatch` the code assigns a fresh `StringBuffer` to `exceptionSb`. That discards any messages gathered earlier while rows were processed. Appending the count to the existing buffer keeps those messages, and a test should check they survive alongside the batch count.